Picking more than one availability on the freelancer filter screen, such as both part time and full time, breaks Find Experts. The list of experts keeps only a single availability number, so a combined choice cannot be carried back and may crash when the result returns. Users should be able to choose several availabilities, get results that honour all of them along with the other filters, and see the choice preserved when they reopen the filter. Clearing filters should still mean "any availability", and the filter badge should still count availability as one filter.

Right now the view model holds the availability filter in an int named `expertRating`, with 0 meaning any. When the filter result arrives, it reads the "availability" string extra and runs `Integer.parseInt` on it unless it is null or empty. When it opens the filter screen again, it turns the int back into a string, or sends "" for 0. That round trip only works for one code. Once the filter screen can return a comma-separated list like "2,4", `parseInt` throws a NumberFormatException.

The simplest fix is to stop parsing at all. I'll store the availability as the raw comma-separated string, with "" meaning any. `clearFilters` resets it to "", and the result handler stores `valueOf(...)` of the extra, the same helper already used for workbase and skill_id, so null probably becomes "". The intent to the filter screen passes the string through unchanged, and the badge counts it when it is non-empty. Splitting it into a list of ints would mean joining it again everywhere it is sent, and the string is already in the format the filter screen speaks. The field name `expertRating` stays odd, but renaming it would spread into other code, so I'm only updating its comment. The public `getExpertRating()` on FindExpertActivity has to return String now. Whatever builds the expert search request from this field probably needs a look, to make sure it sends the list rather than expecting an int.

For the test, the existing filter flow should also click part time and full time, on top of home base and French. It should then check that only Ana remains, shown once, with the badge visible. A second pass that picks a skill Ana doesn't offer should return zero rows, which shows the combined filters still narrow the results after a reopen.